The home screen adapter no longer builds against the reworked authentication manager and preferences storage. Login state, account id and the personalization toggle are now read as properties rather than through getter calls, and view lookups in the view holders resolve to nullable types. Please bring the home adapter in line with these APIs so the module compiles again. Behaviour must not change: the personalized carousel type should still replace the API type only for a logged-in user with personalization enabled. Other adapters and the home fragment are being updated the same way.

Today the adapter decides each carousel's type in two steps. It starts from the API value in HomeSectionsModel.type. When authenticationManager.isLoggedIn() and preferencesStorage.getPersonalizationEnabled() both return true, it looks up a stored type by carousel name and uses it unless the stored value is "5". getCarouselTypeFromPref parses the JSON from getPersonalizationPref(getAccountId()!!) with Gson on every call. The three view holders assign their fields in init blocks from itemView.findViewById and treat each result as non-null.

The compile errors come from the collaborators, not from this adapter. The authentication manager now exposes isLoggedIn and accountId as properties, and the preferences storage exposes personalizationEnabled the same way. The old method calls no longer resolve. The other call sites follow the same pattern: userName, isFirstLaunch and language are now property accesses. findViewById also now appears to return a nullable type here, so assigning its result to a non-null field such as RecyclerView or ImageView fails to type-check. The search adapter, the personalization adapter and the last-login lookup in the home fragment hit the same problem.

I'm choosing the smallest change that keeps behaviour the same. The getter calls become property reads. Each findViewById result gets !! so the fields stay non-null and the bind code is untouched. I could make the fields nullable, or switch the holders to view binding, but then every use in the bind methods would need null handling or rewiring. That is a much bigger change than fixing the build. The !! also keeps the current assumption explicit: if a layout is missing one of these ids, creating the holder fails straight away instead of failing later at the first use.

The accountId!! in getCarouselTypeFromPref still depends on the only caller checking isLoggedIn first. The existing comment already says so, and I'll keep that ordering in the condition. The stored-type lookup can still return null when the carousel name is null. Null is not "5", so apiCarouselType would become null in that case. I'm leaving that logic exactly as it is, since this work is about compiling, not about changing behaviour. In the home fragment, balance now needs a toLong conversion before formatting, and in GameUtils gameConfiguration.language needs !!. I'll check that those conversions give the same results as the old getters.

A test should pin down the carousel type choice. Logged out, the API type is used. Logged in with personalization disabled, the API type is used. Logged in and enabled, with a stored "5", the API type is kept. With any other stored value, that stored value wins. A view-holder inflation test for each layout would confirm that every looked-up id exists, so none of the new !! can throw at runtime.